The PlaylistManagersTest tests that expand the 553806 playlist start a local podcast feed server on the fixed port 8765, because the fixture arrays name the feed as localhost:8765. If anything else on the machine already holds that port, or two builds run at once, the server cannot start and the tests fail for reasons unrelated to the code. These tests should run reliably without needing that port free, while the fixture arrays stay unchanged.

Right now serveFeed binds an HttpServer to 127.0.0.1 on port 8765. That is the only way the playlist manager's fetch reaches it, since the 553806 arrays name the feed host as localhost:8765. The handler counts down asked and waits for release, so the cancel test can hold the request open. The binding is the weak point: a busy port fails the test before any playlist logic runs.

I would rather not edit the fixtures or route the URL through the code under test. So I bind to port 0 and let the OS pick a free one, then set http.proxyHost to 127.0.0.1 and http.proxyPort to the chosen port. The JVM's URL connections then send the plain HTTP request for localhost:8765 to my server as a proxy request. The server already has a context for /podcast.xml, and I expect the absolute-form request URI to still match that context, though I should check that. I also clear http.nonProxyHosts. Its default usually skips localhost, and then the proxy would be bypassed. This only works if the manager fetches through HttpURLConnection or something else that honours these system properties. That is probably true, but it needs a look.

These are JVM-wide properties, so they must not leak into later tests. I add a stop helper that stops the server and clears all three keys, and both tests call it in their finally blocks in place of server.stop(0). The tests should still pin down the same results as now: PLAYLIST_EXPANDED then PLAYLIST_SAVED on success, and ERROR:CANCELLED_EXPANDING with the playlist unchanged on cancel.